When the account settings fragment's view is destroyed and recreated, for example after returning from the back stack, the email, version and layout rows keep pointing at the old, detached views. Updates and click handling then go nowhere. Each new view should get fresh references.

In onCreateView, each view field (emailValue, emailLayout, notificationLayout, changePwdLayout, versionValue) is looked up with findViewById on accountView only while the field is still null. The fragment instance outlives its view, so on a second onCreateView the fields still hold views from the destroyed hierarchy. The lookups are skipped, and anything written to those fields lands on views that are no longer on screen. The fields also keep the old hierarchy alive.

I could drop the null checks and always look the views up. I'd rather keep the lazy guard and add an onDestroyView override that nulls all five fields before calling super. That ties their lifetime to the view, and the comment above the lookups needs to say they are cleared on destroy. onPause and onDestroy stay as they are. I should check that nothing reads these fields between onDestroyView and the next onCreateView, such as a callback arriving late, because it would now find null. A test should recreate the view and check that each field points into the new hierarchy.